The sale summary screen loses its store report and date range when Android recreates the fragment, for example after a configuration change or process death. The screen should come back showing the same report and dates, not empty or broken state. Sibling report fragments need the same fix.

Right now SaleSummaryFragment.newInstance assigns report, startDate and endDate straight onto the instance's fields. Only that instance ever has them. When the system recreates the fragment, it calls the no-argument constructor and restores the arguments Bundle, not these fields. So the new fragment probably starts with these fields null, and whatever reads them later breaks. The comment on newInstance already admits this.

The standard fix is to put the three values into a Bundle with setArguments and read them back in onCreate. StoreSummary and Calendar can both go in as Serializable; StoreSummary presumably implements Serializable, since the sibling fragments do the same thing. I could use onSaveInstanceState instead, but that would duplicate what arguments already give me. I keep the direct field assignment too, so nothing that runs before onCreate changes. One catch: after recreation the Calendars are copies, not the caller's objects, so shared-mutation behaviour only lasts until then. I use the same keys ("KEY_DATA", "KEY_FROM_DATE", "KEY_TO_DATE") as the other fragments. A test should recreate the fragment and check that all three fields come back intact.